When a moderator applies the reset-avatar penalty from a video room, the confirmation dialog shows the block-anchor text. It should describe resetting the anchor's avatar, so the moderator knows which action they are confirming before it runs.

In RoomPenaltyCallback, when there is a current room, the code opens an OK/Cancel dialog. The dialog's message is R.string.outer_block_anchor. On confirm, it dismisses the dialog and calls roomEventViewModel.resetAvatarWithReason with the room id, room type and reason. The action and its label don't match, so the moderator reads a block prompt for what is really an avatar reset. The fix is to point the message at a string that describes the avatar reset, outer_reset_anchor_avatar. I'm only changing the string reference. I'm leaving the flow, the null check on the current room and the callback alone. outer_block_anchor probably still belongs to the real block path, so I won't reword it.

The same copy-paste label appears in other reset-avatar branches. These include the audio room fragment, PenaltyResultCallback, the multi-slave fragments and the video-call fragment, and they should all switch the same way. The new string resource needs an entry in every locale. A test should trigger the reset-avatar penalty and assert that the dialog text matches outer_reset_anchor_avatar, and that confirming still calls resetAvatarWithReason.